The camera binding callbacks implement unclear single-letter interfaces like y7.l_2, y7.p_2 and y7.a_2, call them through methods like f, e and a, and return k7.n_2.a as their result. This makes the code hard to read and to call from Kotlin or tests. The callbacks should be the standard Kotlin function types, be invoked the usual way, and return Unit.

Right now ConfigUpdateCallback implements y7.l_2 and overrides f(Object). Mode 0 applies a desired rotation, and the default branch reacts to camera state events. Both return k7.n_2.a. In the torch path it also calls listener.callback.e(torchState, new TorchCallback(...)). Those names say nothing about their role. They are clearly one-, two- and zero-argument function shapes plus a unit value, so I'll move to kotlin.jvm.functions.Function1, Function2 and Function0 and use Unit.INSTANCE. Wrapping the old interfaces in adapters would only add indirection, so this is a straight swap. It can't be done file by file. ResultMapper, CallbackDispatcher, TorchCallback and TorchToggleHandler all take or pass these types and need to change together. The listener's callback field and the helper behind l7.m_2.f probably need a look too. I'll use CollectionsKt.collectionSizeOrDefault(barcodes, 10) there.

Behaviour must not change. Every branch still returns the unit value, just Unit.INSTANCE now, and the torch re-send logic stays the same. Call sites using f, e or a will break, so every caller has to be updated, including the tests. CallbackBridgeTest should assert that the pending requests complete with Unit.INSTANCE and that the a6.m_2 remover works with a Function0 lambda.